Widgets in the UI kit resolve theme colors, tint drawables, build rounded-rect paths and the like through an unclearly named helper, `d_2`, which lives in an `androidx.appcompat.widget` package. Calls such as `d_2.R` and `d_2.s0` say nothing about what they do. These helpers should be reachable through a readable utility under the kit's own namespace, so widget code is understandable and maintainable.

Right now `EditTextPrimaryStyle.getPrimaryColor` returns `d_2.R(context, AttrIds.NXcolorPrimaryColor)`. It resolves the primary color from a theme attribute, so the color follows the current theme. Nothing is functionally wrong. The problem is that the name `d_2` and its one-letter methods are opaque, and the class sits in `androidx.appcompat.widget` even though it is ours. I'm switching this call to `NearKitUtils.getAttrColor` in `com.oplus.nearx.uikit.utils`. The name states the intent, and resolving from the attribute keeps theme-following intact, which is what the comment here promises.

This only works if every caller moves together. `EditTextBasicStyle`, `NearEditText`, `NearOutlineButton`, `NearSlideSelectView`, the toolbar strategy, `MenuIconRunnable` and `NearHintRedDot` all use `d_2`. They need the matching renamed helpers for attribute color, drawable lookup, tinting, round-rect paths and the red-dot drawer. Other callers probably remain, so I'll search for any leftover `d_2` imports. A test should check that `getPrimaryColor` still returns the themed value of `NXcolorPrimaryColor`, and that it changes when the theme changes.